The part-content screen can get stuck around the plug-in card reader. The "detecting device" progress dialog can stay on screen after the reader is unplugged, or after a second detecting event. The dialog can also outlive the screen itself. A tag that opens no part leaves the read button hidden and the scan animation running, so the user cannot scan again. The screen should clean up its dialog and always offer a rescan.

Right now `onStatusChange` assigns a fresh `ProgressDialog` to `pd` on every `ijsDetecting` event. Only the recognised and unrecognised cases dismiss it. A second detecting event before either of those orphans the first dialog. `ijsPlugout` leaves any open dialog spinning. `onDestroy` does nothing but call super, so a dialog still showing when the activity dies is probably leaked against a dead window. Any read in progress also keeps running, since `bCancel` is never set there. In the tag-read handler, the mismatch path restores `nfcReadButton`, hides `hintText` and stops the animation. The other branch only calls `going()`. If `going()` opens nothing, the screen stays frozen mid-scan.

I'll dismiss `pd` before replacing it in `ijsDetecting`, dismiss it in `ijsPlugout`, and in `onDestroy` set `bCancel` and dismiss `pd`. The button, hint and animation get reset before `going()` rather than inside it. That way the screen is ready for a rescan whatever `going()` decides. If `going()` does navigate away, the reset costs nothing.

The alternative would be to dismiss only when detection ends. That misses plug-out in the middle of detection, which is the real leak. The sibling NFC confirm activities get the same dialog handling so the screens behave alike. A test should pin down three things. A detect–detect–recognise sequence leaves no dialog showing. Unplugging during detection leaves no dialog. An unmatched tag leaves the read button visible.